The corp plugin's onData dispatch compares incoming URIs against bare magic numbers (52494436 and 52494437) for corp bind and unbind notifications. That is hard to read and easy to get wrong. The checks should use named protocol constants, matching how the login and IM handlers are being cleaned up, with no change in behaviour.

Right now CorpPlugin.onData checks uri against the literals 52494436 and 52494437. It sends the first to onBindCorp and the second to onUnbindCorp, and quietly ignores any other value. The only thing telling a reader what these numbers mean is the "corp bind / unbind finish" comment. The same pattern shows up in ConnectionChannel and the IM handlers, which are moving to named constants, so this plugin should do the same. Otherwise it stays the odd one out and the numbers can drift from the protocol definitions.

I'm referring to LoginUris.URI_CORP_BIND and LoginUris.URI_CORP_UNBIND, since ConnectionChannel is being switched to LoginUris for its login-related URIs and corp binding belongs to the login module. I still need to check that LoginUris defines these two with exactly 52494436 and 52494437. Swapping or mistyping either one would silently break bind or unbind handling. A test should feed both URIs into onData and assert that the matching handler runs, and also that an unrelated URI does nothing.